Two tests in the booklist job test class, about collected booklists loading more pages, each open with the same six lines. They log in as 10002, seed ten collected booklists of 10001, open the collected-booklists screen, find its list, and wait for 收藏书单E to appear. The copies can drift apart, and every new test of the two-page collected list has to paste them again. I want one shared step in the test class that gets a test straight to that loaded first page. The tests should keep checking exactly what they check today.

Right now `addCollectedBooklists` only seeds the store. For 'A' to 'J' it builds `Store.Booklist` objects with ids "3100" plus the letter, adds "10002" to each one's likes, and pushes them into `BookServer.store().booklists`. Everything else is repeated in both `collectingAgainAfterLoadMoreListsTheFirstPageAgain` and `collectedBooklistsAskForAFailedSecondPageAgain`. Each test calls `login("10002")` itself, then the seeding, then `MyCollectBooklistActivity.start(AppDriver.host())`, `AppDriver.follow(5000)`, the `R.id.list` lookup, and the ten-second wait for the 收藏书单E row. Both tests do nothing with the followed `Activity` except take the RecyclerView from it.

I'll make the helper do the whole setup and return the RecyclerView, renamed to `openTwoPagesOfCollected` because it now opens the screen as well. Keeping a seed-only helper next to a separate opener is possible, but no caller needs the seeding alone. Splitting it would just bring back the repeated lines. Logging in must come before the seeding and before the activity starts, so it goes first inside the helper. The wait for 收藏书单E stays inside too, so callers get a list that already shows its first page. The `assertTrue` then fails inside the helper, which is fine for a test fixture. The Javadoc needs rewording to say it now returns 10002's collected list. The `Activity` local goes away, so the `Activity` import may become unused. It probably still serves other tests in the class, but that needs a look.

Nothing about behaviour should change. The timeouts stay the same, as does the 收藏书单E wait. The later steps stay the same too: `loadMore` and `loadMoreOfflineThenAgain` followed by the wait for 热血玄幻必读. The two tests should still pin down that the second page arrives, including after an offline retry, and what collecting again after load-more does. I should also check that nothing else calls `addCollectedBooklists`.